The booking screen misbehaves in three situations. If the hold-to-talk voice gesture is cancelled or gives up early (no SD card, or recording fails to start), the page's scrolling stays blocked, and after a cancel the screen wake lock stays held. Tapping "get code" with a mistyped phone number shows the "phone incorrect" toast but still greys the button out for 60 seconds. A network failure while requesting a code or submitting a booking replaces the filled-in form with the error page. Each of these paths should leave the screen usable.

In the voice button's onTouch handler, ACTION_DOWN calls scrollView.openChilidMove() first, and only ACTION_UP pairs it with closeChilidMove. Two early returns in ACTION_DOWN never release it: the missing-SD-card toast and the "录音失败" branch. The default branch, which handles ACTION_CANCEL, discards the recording and hides the overlay, but it neither closes the child move nor touches wakeLock. So after a cancelled gesture the scroll view stays locked and the wake lock probably stays held, since the ACTION_DOWN path that reaches recording presumably acquires it. I will call closeChilidMove on each of those exits. In the default branch I will also release wakeLock, guarded by isHeld(), because a cancel can arrive when the lock was never taken. I will update the comment on the pairing to match.

getCode builds a 60-second CountDownTimer that disables tv_getcode until onFinish, and it starts that timer unconditionally before getVarification. getVarification only sends a code for an 11-character number, so a short number gets the error toast and a dead button anyway. The simplest fix is to start the timer only when etPhone's text has length 11, matching what getVarification accepts. I could move the timer into the success path of the request instead, but that would delay the visual feedback and touch more of the flow. The length check mirrors the existing rule; whether getVarification validates more than length still needs a look.

onFailure currently calls emptyLayout.setErrorType(1) whenever isFinished is false. That is right when loading the room types fails, because the error page's retry reloads them. It is wrong once the form is showing, which is error state 4, since a failed code request or booking then wipes out the user's input. I will skip setErrorType(1) when getErrorState() is 4, while still dismissing the dialog and showing the network toast.

Tests should pin down four things. A DOWN then CANCEL leaves the latest wake lock not held. A 7-digit number leaves tv_getcode enabled after the toast. A failed booking with the server stopped shows the toast but leaves empty_layout GONE. A freshly opened activity with no server still reaches error state 1, and tapping retry after the server comes back hides the error page and fills the room spinner.